NuevoEnvioAvanzadoBean exposes several fields that callers can read but never set: the recipient's second surname, phone number, signature type, public-document flag, custody-seal flag, the two folder names, and the NIF of the copy user. Code that builds an advanced send has no way to fill these in. As a result, for example, a recipient is registered with only one surname. These values need to be settable the same way the bean's other fields already are, so that senders can supply them.

Right now the bean has getters for segundoApellido, telefono, tipoFirma, documentoPublico, selloCustodia, carpetaIxvovel, carpetaIxvovelCopia and nifUsuarioCopia, but no setters for them. Other properties, such as nombre, primerApellido, email and envioCertificado, are already writable. So these eight can only ever stay at whatever the bean starts with, probably null. Anything downstream that reads them, like the alta that registers the recipient as a tercero, has nothing to pass on.

The simplest fix that matches the rest of the class is a plain setter for each field, next to its getter. I considered widening a constructor or adding a builder, but the bean is filled through setters everywhere else, and callers already use that style. The setters do no validation or normalisation because the existing ones don't either. Any checks on values like tipoFirma or the "S" flags stay wherever they live now, and I should confirm that downstream code copes with null for callers who leave the fields unset.

For the test, I'll extend the existing EnvioFacadeTest setup so it sets all the new properties except the phone number: a second surname, a signature type, the two flags, both folders and the copy NIF. Then I'll add an assertion that pins down something observable. The tercero written to datos.xml for document 55555555K should carry apellido2 "Garmendia", which shows the second surname now flows through the alta. The other values are set so the path runs with them present. They are not all asserted individually.